In the world view, left and right pick a sprite and fire on a chosen NPC runs its function, but fire on another player's role does nothing. There is no way to open the player menu on a role, so its 查看战骑 entry (view that role's battle mount) can't be reached. Fire on a chosen role should open the player menu for that role. Choosing 查看战骑 should show the role's battle mount and its talent skills, with each skill's details readable. Back should return to the world. A role without a mount should just get the server's message.

Today keyWorld handles -3 and -4 by moving the choice through the scene, and -5 only when the chosen sprite is a GNpc, handing its npcDataId to FunctionSetManager. A role (sprite type 1) falls through, so nothing on the client ever sets up the player menu tree. RoleInfoView already knows how to ask the server what a menu function shows of a role. It sends function 98, the battle mount, through message 54 like the others, but that path never gets a keypress from the world view.

The first piece is opening the menu. I'll read the chosen sprite once at the top of keyWorld and keep the NPC branch as it is. Then I'll add a second fire branch for a non-null type-1 sprite. It fills gameWorld.selectPlayer and the first title slot with the role, locks the role's name and id in funcMenuManager so the entries act on it, switches to menu tree 1, clears leftMenuActive and enters state 11. The menu code then draws and handles keys as it does for the world menu. I guard on funcMenuManager.size() being larger than the tree index. If the player tree was never loaded, fire just does nothing rather than switching to a tree that doesn't exist. I'd rather reuse state 11 than build a separate menu screen, since the function menu already runs there.

The second piece is where the mount appears. I could build it as a dialog of a function set in state 30, but that dialog belongs to a set and its id. The mount view sits over the world like the pet depot does. So I'll give it its own state, 60, and wire it into the three places that dispatch on State. Paint draws the world and then BattleMountsInfo's info, keys go to its keyInfo, and pointer goes to a small helper. That helper maps the 详情 button near the bottom centre to 48, the '0' key, and otherwise asks the skill row's GameUI held by RoleInfoView. It returns -1000 when that row is missing. RoleInfoView will send the mount request for function 98 instead of message 54. When the 668 reply has loaded, it calls initInfo and sets state 60, so the screen only has to host the state.

BattleMountsInfo needs two things from the screen. The skill detail view is drawn by the private paintIntroOfEquipOrSkill, so I'll add a public paintIntroOfSkill that calls it in skill mode. I'll also add setDialogState, which puts State back to 30 with a dialog id without rebuilding the set, so a view opened from a dialog can return to it. The class comment's list of states gets 60 added.

As for edge cases, a role with no mount answers 668 with false and a text. That must leave the screen in state 10 with loading cleared, not in an empty mount view. That check lives in BattleMountsInfo and still needs a look there. The detail view's own keys must close only the detail, so the first back stays in state 60 and only the second back leaves. The guard on chosen != null matters because getChoicedSprite can return nothing when nothing is chosen.

A test should push a role into view and choose it with the arrows, then check that fire gives state 11 with 查看战骑 drawn. Picking that entry should send 668 with the role's id and 0. The mount screen should show the mount name, its talent skills and 详情. Moving to the second skill and firing should request its goods detail. Back should close the detail and keep state 60, and a second back should return to 10. A second test should push a negative 668 and expect the server's text, state 10 and no loading.